The shared listener callbacks that confirm or discard a tool edit are named setMinLevel and setMaxLevel. The names say nothing about what the callbacks do. Done routes to the "min" one and cancel to the "max" one, so readers of every implementer have to consult comments to tell commit from rollback. The callbacks should be named for done and cancel across the interface, its implementers and the router.

Today ToolRouter.applyToolSettings takes an isMin flag and calls setMinLevel or setMaxLevel with the tool code on each collected LevelListener. SecondaryBottomFragment tags its cancel button 161 and its done button 162. In onClick it maps 161 to setMaxLevel and 162 to setMinLevel. Its own setMinLevel returns early when doneEnabled is false, and its setMaxLevel calls applyToolSettings with false. The implementers treat the "min" call as commit and the "max" call as rollback. LayerView and BgDisplayView snapshot on one and restore on the other, StickerView clears or undoes pending additions, and DoodlePresenter saves or discards. The parameter is always a tool code, so "level", "ratio" and "method" are misleading. I am renaming to applyEdit(int toolCode) and cancelEdit(int toolCode), and isMin to done, rather than adding wrapper methods. Keeping the old names alongside new ones would leave two vocabularies for the same hooks.

In this fragment there is a wrinkle. A public no-arg cancelEdit() already exists and will now overload cancelEdit(int). That compiles fine and stays readable. Every LevelListener implementer has to change together, including files I haven't opened yet. The comments that describe snapshots and routing also need rewording. Behaviour must stay identical: a test should pin that done still respects doneEnabled and that cancel always routes with false.